The story page and the screens around it build their view-model callbacks from a few helper classes whose names and packages say nothing: `C.o0_2`, `n.H_2`, `Y1.Y_2` and `Z1.d_2`. Anyone reading the page, for example when following what the back button or the seek bar calls, has to open each class to learn what it is. These helpers should sit in the UI package next to `PlayerViewModel` and have names that describe what they wrap. The app must behave exactly as it does now: the same methods are called, and remembered callbacks keep their identity across recompositions.

Today every callback on the story page is built inside a remember-style block. The block checks `composer.i(playerViewModel)` or compares the slot against the `J.k_2.a` sentinel. Only when one of those fires does it build a new instance and store it with `composer.c0`. Otherwise the stored object comes back unchanged. The instances come from four classes. `C.o0_2` is a bound Function0 reference used for `back`, `requestReset` and similar calls. `Y1.Y_2` is a bound Function1 taking an int, used for `seekPlayback` and `openStory`. `n.H_2` is the Function2 for `onDraftChange(int, String)`. `Z1.d_2` is a merged Function1 lambda whose variant 3 plays a chosen track of the captured story. Each reference class extends `O1.h_2` and carries a trailing variant int that selects the target method.

The problem is readability, not behaviour. The class names are opaque, and the package names hide the fact that all four exist only to serve `PlayerViewModel` in the UI layer. My plan is to move each class into `app.story.ui` and give it a descriptive name: `NoArgsReference`, `IntArgReference`, `DraftChangeReference` and `PlayTrackLambda`. Because they then share a package with `PlayerViewModel`, their explicit import of it can go.

I could also break the variant-dispatching classes into one small class per method, which the variant switch seems to invite. I am not doing that. The constructors pass arity, receiver, owner class, name, signature and flags up to `O1.h_2`, and equality and identity of these references probably depend on that base class. The variant numbers (17, 18, 7, 15, 6 and 16 on this page, 2 for the draft reference, 3 for the lambda) are the contract between each call site and the dispatch inside the class. A pure rename with identical constructor signatures and identical arguments leaves all of that untouched. Splitting the classes would touch the dispatch logic, and that is a separate and riskier change.

The edge cases are where a type appears somewhere other than a `new` expression. The remembered slots are typed as `Object`, so they are not affected. On this page the draft callback is held in a local typed as the concrete class, so that declaration has to change along with the constructor. In the import screen content the cached cancel callbacks are cast to `O1.h_2`. That still works because the superclass does not change, but the file's explicit import of `C.o0_2` must be replaced. The comments on this page about the `S(...)`/`p(false)` pairing and the sentinel stay accurate, since none of that structure changes.

Beyond this file, `StoryScreen` builds the same references for `openStory`, `importSample`, `openStats`, `openSettings` and `back`, and `ImportScreenContent` builds them for `cancelReplace` and `cancelReset`. Both need their call sites updated. Other files probably reference the old classes as well, so I still need to search the project for every remaining use of the four old names, including any casts or `instanceof` checks, before moving the classes.

A test should confirm that each variant still reaches the same `PlayerViewModel` method. For example, the no-arg reference with variant 17 should call `back`, the int reference with variant 6 or 7 should call `seekPlayback` with its argument, and the lambda with variant 3 should call `playFrom` for the captured story. It should also confirm that a recomposition with an unchanged view model returns the same remembered instance. Finally, it should check that two references built with the same receiver and signature still compare as they did before.